The progress endpoint does not return valid JSON. The name of the file being read is written into the response with no quotes around it, so any client that parses the reply fails. The reply should be well-formed JSON: the file name as a JSON string, and the offset and count as numbers, all read from the current progress at request time.

Today the servlet builds its reply with String.format, pasting the toString text of getLogFileName(), getOffset() and getCount() straight into a template. The offset and count are probably numeric, so they happen to come out as valid JSON. The file name, though, is bare text, for example {"reading_file":access.log.1,...}, which no parser accepts. The simple fix the template suggests, adding quotes around %s, is not enough. A name containing a quote or a backslash would still break the output, and a null name would become the string "null" instead of JSON null.

I'll build the object with the project's shared Jackson mapper, Constants.DEFAULT_OBJECT_MAPPER. I'll create an ObjectNode and put the three fields, then let println write its JSON text. Jackson handles the escaping, writes offset and count as numbers, and turns a null name into null. The info servlet next to this one has the same unquoted-template problem and should get the same treatment. A test should check that the reply parses for a file name containing quotes and backslashes, that offset and count are numbers, and that a missing name comes out as null.